The Dagger module that provides the home screen's presenter, along with an app-wide singleton that the home screen shares with the permission requester, is named AppModule3. The name does not say what the module does. Give it a name that reflects its home-screen role, so readers of the component and the contract docs can find where HomePresenter comes from.

The component's module list includes AppModule3 among dozens of feature-named modules like SplashModule, MapModule and BillingModule. Its contents are home-screen wiring: HomePresenter is provided as HomeContract, and there is a singleton whose comment says the home screen and permission requester share a refusal. Only the name is the problem. Nothing about bindings or scopes needs to change. I am renaming the class to HomeModule and moving its file to match. This follows the existing convention rather than adding a second module or splitting the bindings.

Every reference has to follow the new name. That means the import and the entry in the @Component modules array in this file, and the KDoc on HomeContract that names the providing module. I should still search the project for any other mention, such as other components, test components, or subcomponents that include AppModule3. A passing Dagger compile is what confirms the graph is unchanged.